The notification-building code in PlayerNotifications is hard to read because of throwaway local names. The MediaMetadataRetriever is called `m`, the embedded artwork bytes are `bi`, and the play/pause notification action is `bar`. None of these names says what the value holds, so anyone changing the metadata lookup or the action buttons has to trace each one back to its assignment first. I want these locals to have descriptive names, with the notification's content, actions and behaviour left exactly as they are. This belongs with the naming cleanup under way in other player and list classes.

Today the notification code creates a MediaMetadataRetriever called `m` and points it at Audio_Player.currentUri. It reads the embedded picture into `bi` and decodes that into songImage, or falls back to the ic_equalizer_black_24dp resource when there is no picture. It pulls the title, album and artist from `m`, then releases it. Later it builds `bar`, which is a pause action when the media player is playing and a play action otherwise. Both use pausePlayIntent. `bar` is added between the prev and next actions. The logic is fine. The names are the problem: `bar` reads like a progress bar, and `bi` and `m` say nothing at all.

I'll rename them to retriever, artBytes and playPauseAction. Those names say what each value is: the metadata source, the raw artwork, and the one action that switches between play and pause. I thought about going further, such as pulling the artwork fallback or the action choice into helper methods, or tidying the odd spacing around `songName=`. But this is meant to be a naming-only pass, like the matching renames elsewhere (title instead of album_art, sortOrder, filter, ARG_LIST_TYPE). Keeping it to identifiers makes the review trivial and means behaviour cannot drift. I'm leaving the formatting alone too.

The edge cases are all about keeping behaviour the same. The null check on the artwork bytes must still control the decode-or-fallback choice, and the decode has to keep using the array's own length. release() must still run after the three extractMetadata calls and before the PendingIntents are built. The isPlaying branch must still set ongoing to true or false and pick the matching icon and label. The renamed action must still be added second, so the button order stays prev, play/pause, next. All three locals are used only inside this method, so nothing outside it needs to change. A quick search for leftover references to the old names inside the method is enough.

Because nothing observable changes, I don't need a new test. If there's a test around notification building, it should still pass and should pin down a few things: a track with no embedded art gets the fallback bitmap, the middle action reads "pause" while playing and "play" while paused, and the order of the three actions is unchanged. A compile plus a manual check of the notification on a device would confirm the rename is complete.